The two cancel buttons on the second-factor VoIP client screen each carry their own copy of the same click logic. Because the copies must stay identical, any fix to one can be missed in the other. Both buttons should keep behaving the same way, from a single definition.

Right now Cancel1 and Cancel2 each get their own anonymous View.OnClickListener. The two bodies are word for word the same. If authConfig is not null and its getAuthMode() is AuthMode.waitingforauth, the listener calls cancelAuth(). Otherwise it calls finishAuth(). Nothing is wrong in behaviour today. The risk is drift: someone changes the condition in one copy and the two buttons quietly start acting differently.

I'll build one listener in a local variable and give that same instance to both buttons. A separate named method or a field isn't worth it for code used only here. Since authConfig is read inside onClick, the check still happens at click time, so sharing one instance changes nothing. The Done button and other listeners stay as they are. A test should confirm that clicking either button calls cancelAuth while waiting for auth, and calls finishAuth when authConfig is null or in any other mode.